The wallpaper controller still calls one-letter methods: j() to get the page's context, l().X(...) to report the page's state, and fadeInLayout on the launcher. None of these say what they do, so it is hard to follow how a page's state reaches the gallery overlay or what the launcher shows while it configures. The calls should use plain, readable names and keep the same behaviour.

In case 0, the controller works out the page's wallpaper state. It is SET_WALLPAPER if CollectionUtils.findAppliedWallpaper finds the page's mediaPath, otherwise GOT_WALLPAPER if CacheManager.isCached says the file is cached, and otherwise nothing. It puts that state under "ag_ke" and hands the bundle to `fragment.l().X(bundle, "ag_rk")`. The gallery's result listener reads "ag_ke" and "ag_kp" from results keyed "ag_rk", so I am fairly sure l() is the parent fragment manager, X is setFragmentResult and j() is getContext. I will write these as the standard AndroidX calls. The argument order needs care: the key comes first in setFragmentResult, but the bundle came first in the old call. I will keep the check order the same, so an applied wallpaper still reports SET even when it is also cached, and I will still leave "ag_ke" out when neither check passes.

In case 1, the launcher helper only fades in the loading layout, so I am renaming it to fadeInLoadingLayout. Its definition in ActivityLauncher, and any other callers, must be renamed with it.

A test should drive the launcher into the gallery and check two things. The overlay shows "Save wallpaper" for a cached page and "Set wallpaper" for an applied one. Results from a page other than the current one must be ignored.